The data tab's body measurement report has no test for a body-composition item that the server sends with blank fields. This can happen with visceral fat (item type 4) when both its value and values fields are empty strings. Nothing checks that the report still opens in full in that case, with its measure date shown and its 内脏脂肪 row present, rather than breaking or dropping content. I want a Robolectric test in the data jobs suite that covers this case against the stub server's stored home data response, so that a regression in parsing empty values is caught.

The data jobs tests drive the app against a stub server whose canned answers come from a data.json file, and server.answer can override a path's response. Job 37 currently has no test. The natural input is the stored /physicaltest/homeDataNew answer with one extra visceral fat item whose value and values are empty strings. I don't want to hand-write a whole response, since it would drift from the stub file. So I read the stored answer and splice the new item in just before the existing type 7 item, by replacing the text that opens {"type":"7" with the new object followed by a comma and that same opening. This relies on the stored JSON containing that exact compact form, which is probably true because Gson's toString serializes without spaces. It still needs a check that a type 7 item exists there.

To get the stored answer I add a small helper. It reads data.json from the data subdirectory of the directory named by the stub.server.data system property, parses it with Gson's JsonParser, and returns the path's entry as a JSON string. It throws IOException, so the test declares that too. The override has to be undone whatever the outcome, so I restore the original answer in a finally block. Otherwise later tests in the suite would see the altered data.

The test opens the data tab and taps the body measure detail button, then asserts two things. The measure date text must read 2026-12-13, which shows the report rendered from this response rather than failing early. Some view must contain 内脏脂肪, which shows the empty item was kept as a row and not dropped. The date value has to match what the stub file holds, so I should confirm it there. I need imports for JsonParser, IOException, StandardCharsets, Files and Paths.